The test helper that sets up the device can only make the simulated network look connected to the internet. Tests need a way to put the device offline as well, so they can check how screens act without a connection, such as showing the "no internet" error.

Today Device.online() fetches the ConnectivityManager from the Robolectric application and builds fresh NetworkCapabilities. It always adds NET_CAPABILITY_INTERNET and then sets those capabilities on the active network. No test can set up a connected-but-no-internet state, and MainActivityTest's new no-network case needs one to reach the error layout and its "no internet" text.

I'll move the body into a method that takes a boolean internet and adds the capability only when it is true. online() then becomes a call that passes true, so existing callers such as the @Before in MainActivityTest keep working. I'm not adding a separate offline() copy, because that would repeat the manager and shadow setup. Each call builds new capabilities instead of editing old ones, so switching to no internet within a test simply replaces the earlier state. A test should check that after network(false), opening the activity shows the error layout.